After a reload, the plugin's components keep showing the old message texts. The new text only appears after a second reload, because the messages are re-read after the components have already taken theirs. Edited messages should take effect on the first reload.

Right now globalUpdate reloads the components in order: the command executor, Desk, DeskRender, Dray, DrayRender and whatever else sits between them. Then it re-reads config.yml into NorneTro.config, and only last does it call Messages.update. If any of those component update methods read or cache strings from Messages, they get the stale set. The fresh text only reaches them on the next reload. The doc comment even states that messages go last, so the ordering is deliberate but wrong for this need.

The fix is to move Messages.update to the top of globalUpdate and rewrite the comment to match. I'm leaving the config reload where it is. I'm not sure whether Messages.update itself reads NorneTro.config or a separate messages file, so that still needs a look. If it reads config.yml, it would now see the old config, and the config load would have to move up too. A test should change a message, reload once, and check that a component shows the new text.